The generated binding for the remote-control screen does not work with the standard androidx data-binding library. Its implementation class and abstract base rely on short, unclear methods on ViewDataBinding (such as l, o, h, m, k and g) instead of the library's real API, so the screen's binding cannot be built or inflated against the normal library. I want this binding to compile and run on stock androidx data binding while behaving as it does now: inflate and bind work, click handlers reach the current RemoteInteractionListener, and swapping the listener takes effect without rebinding views.

Right now the Impl constructor builds its bindings array through ViewDataBinding.l(bindingComponent, root, sIncludes, sViewsWithIds). After changing dirty flags, invalidateAll and setListener call o(). The class overrides h() as the binding pass and m() as an empty hook, both public final. None of these match the androidx base class. That class expects mapBindings with an explicit binding count, requestRebind to schedule work, and protected executeBindings and onFieldChange overrides. The base binding's super(_root, _bindingComponent) call and its k and g helpers have the same problem. I could add a shim layer that supplies those unclear names, but that keeps the class tied to a nonstandard base. Moving straight to the library API is cleaner.

In this class I call mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds) and keep the slot-order comment accurate. I use requestRebind() in both setters. h() becomes protected executeBindings() with the same body. m() becomes onFieldChange returning false. The base now passes 0 local observable fields, so there is nothing for it to handle. The dirty-flag logic stays as it is: invalidateAll assigns 0x2, which drops a pending 0x1, and executeBindings never reads 0x1 because the callbacks read this.listener at click time. I only update the comments so they name executeBindings.

Elsewhere, the base's inflate overloads move to inflateInternal and bind moves to ViewDataBinding.bind(component, view, layoutId). A DataBinderMapper is needed so that lookups by layout id and by the tag "layout/activity_remote_control_0" resolve to this Impl, and a wrong tag should throw. Tests should cover several cases. Inflating the layout should yield the Impl. After executePendingBindings, each button should invoke the listener. A listener set later should be the one that gets called. A view with a mismatched tag should be rejected.